When the battery's manufacturer date is read over the BLE add-on, the stored text is not the same as what the classic link stores. Batteries that report no date (zero, or the placeholder dates 1980-02-01 or 1980-01-00) should get an empty text. An answer of the wrong length should leave the date unset (null). The goal is that both links report a battery the same way.

Right now `save` in ReadManufacturerDateBleCommand parses the answer. If `parse()` gives back a Date, it formats it as yyyy-MM-dd. Otherwise it stores null on the BatteryModelDataEntity. That means a battery whose answer decodes to a placeholder date gets a real-looking "1980-…" string, and a zero date becomes null instead of "". The classic link treats these as "no date" and stores an empty string. It keeps null only for an answer it can't use. I'll follow that: check `hasLength(2)` first, and store null when the length is wrong. When the length is right, store "" if the date is null or equals one of the two placeholder values, and store the formatted date in any other case. I build the placeholders with GregorianCalendar with zero-based months. Day 0 of January 1980 rolls back to 1979-12-31, and that is probably what `parse()` returns for a raw "1980-01-00" too. This still needs checking against `parse()` and the time zone it uses, because `equals` compares exact instants.

Tests should cover a real date, zero, both placeholders, and a wrong-length answer.